The per-game record on GameScreen is exposed under the field name state2. The name says nothing about what it holds, and it reads as a second copy of `state`. In practice it carries the current game's clock (year, month, day slot, ticks), its money, the view floor, the double-speed option and other flags. Tests and code that read it are hard to follow because every use needs a comment saying what `state2` means. The field should have a name that says it is the running game's record, and the instrumented tests should use that name, with their behaviour unchanged.

Today the tests reach into GameScreen through `gs.state2`. They read and write `ints[0]` (year), `ints[1]` (month), `ints[2]` (day slot), `ints[3]` (ticks within the day) and `longs[0]` (money). In other test files they also touch `ints[11]` (double speed), `ints[13]`, `ints[37]` (view floor), `ints[72]` and `strings[0]`. Next to it sits `gs.state`, which the end-of-game test compares against. `state.ints[11]` marks that the game has been played to its end, and `state.strings[0]` is compared with the game's string. So `state` looks like the lasting record and `state2` like the current play-through. The name `state2` hides that split, and that is the need here: a clearer name, not a change in behaviour.

I am renaming the field on GameScreen to `gameRecord`. The rename itself happens in other files I am not touching here. In this test class I only have to follow it. That means the `endOfMonth` helper, the clock test, the upkeep and emergency-income test, the twelfth-month counter comment and assignment, the investment test and the year-rollover test. Every `state2.` becomes `gameRecord.` with the same index. No asserted value changes. The expected numbers stay as they are: 86000 ticks, day slot 3, months 3 to 4, money minus 4500, 40000 rising to 190000, and 50000 out with 150000 net back.

An alternative the code itself suggests is leaving the field alone and adding a getter or a local alias in the tests. That would leave the misleading name in the production class, and the tests would still disagree with it. A straight rename keeps the tests as direct field pokes, which they depend on for setting the clock and money. Renaming `state` as well is out of scope. Its meaning is clearer, and the tests still use it as `gs.state.ints[11]`.

`endOfMonth` is static and is called from EndTest too. Its signature stays the same, so callers there need no change beyond their own `state2` uses, which are updated alongside. The same goes for NewGameTest, OptionsTest, ViewTest, AwardTest and PeopleTest. Comments that name the field also need updating, like the one about `ints[82]` counting months of kind 138, or they will point at a field that no longer exists. I should search the rest of the project for any leftover `state2` in code, saves or reflection by name. A save format that keys on the field name would break, so that still needs a look.

A subtle case is the lambdas passed to `until` that capture `gs` and poll `gameRecord.longs[0] != 40000`. They keep working because they read the field each time they run. Nothing there copies the array.

For tests, the existing ones are the check: they must compile against the new name and pass unchanged. I rely on them to show the rename touched only the name, covering month rollover, year rollover, upkeep, emergency income and investment return. No new test is needed, since no behaviour is meant to change.